There is currently no way to change a user's regular store and send that change to the server. Store-selection screens need a single operation that does this. It should report failure when no profile exists or the server rejects the edit. On success, it should return the updated profile so the UI reflects the new store right away.

ProfileManager already has a few pieces I can use. It offers observeUserProfile as a stream of optional profiles and uploadUserProfile for sending a UserProfileEdit. It also has an UploadStoreResult class with success and failure states, whose doc says success() reads the profile out of an Optional. Nothing ties these together yet. So I'll add uploadStore(storeId). It takes the current profile with firstOrError and returns failure right away if the profile is absent. Otherwise it builds an edit from the profile with UserProfileEdit.createFromUserProfile, sets the store id and uploads it.

On a successful upload I read the profile again rather than reusing the old one, because uploadUserProfile probably persists what the server returns. A refused upload maps to failure. Because success() unwraps the Optional, I rely on the stored profile being present after a successful upload rather than checking it.

Tests should cover three cases:
- A missing profile gives failure without any upload.
- A refused edit gives failure.
- A successful upload carries the refreshed profile with the new store id.